When callbacks fire in bursts, some device callbacks never run. Once every worker thread is busy, the callback executor rejects new work. The exception escapes the loop in executeCallbacks, so the remaining callbacks are never submitted. Registered listeners then silently miss device notifications. Every registered callback should run, with no more than the configured number running at once.

Today CallbackExecutor builds its ThreadPoolExecutor on a SynchronousQueue. That queue holds no tasks, so each execute needs an idle thread or room to start a new one up to maxWorkingThreads, which is 3 by default. Past that, execute throws RejectedExecutionException out of executeCallbacks, and the rest of the loop is never submitted. I could catch the exception per callback, or install a caller-runs rejection policy. The first still drops callbacks. The second runs a callback on the notifying thread, which is probably not what callers expect. Queuing overflow is the simpler fix.

I'll switch to an unbounded LinkedBlockingQueue. With an unbounded queue, ThreadPoolExecutor never grows past its core size. If I kept core at minWorkingThreads, the max would be meaningless and concurrency could drop to the minimum. So I set core to maxWorkingThreads and enable allowCoreThreadTimeOut. That way all threads still exit after 60 idle seconds instead of holding the pool at full size forever. One edge case is that the queue has no bound, so a flood of callbacks grows memory instead of failing. I accept that here. A test should submit more callbacks than maxWorkingThreads while every worker is blocked, and check that none are rejected and all of them eventually run.